The easing type used across the animation code is called `Keyframes`, although it takes four control-point floats and behaves as a cubic Bézier easing curve. That name misleads anyone reading or calling the animation classes. The type should carry a name that matches what it is, and every field, constructor and test that refers to it should be updated to match.

Today `AnimationLaunchCoroutine` stores a `keyframes` field typed as `Keyframes` and takes one in its constructor. Elsewhere the same type is built with four floats, such as (0.4, 0.0, 0.2, 1.0), and is assigned to an `Easing` field. That makes it a cubic Bézier easing, not a set of keyframes. The type is being renamed to `CubicBezierEasing`, so this class has to follow: both the field type and the constructor parameter change. The field name `keyframes` is a separate question. Renaming it would mean touching the assignment and every read in `invokeSuspend`, so I am leaving it alone for now even though it is still misleading.

The sibling coroutines `FadeSequenceAnimation` and `FadeSequenceWithEnd` receive the same value and need the identical type change. So do `ShimmerEntryAnimation`, `TransitionState` and `AnimatedPainterNode`, which construct the type directly. The existing `AnimationsTest` only needs its import and constructor call updated. It should still show the first callback firing at time 0 and the shimmer and two fades running on the looper clock, so the rename does not change behaviour.